Three start-up and navigation behaviours misbehave and need regression tests. Pressing back while the splash logo blinks should leave the app, with nothing opening a few seconds later. A user who asked for an SMS code and then closed the app should, on reopening, land back on the code step for the same number, and be able to finish registering. The countdown of the abandoned screen should not keep running either. In the tabs, going from the profile inside Config to Empresas and pressing back should show the profile first, then Config.

In MovilRegistro, onCreate reads the stored `enterPin` flag. It then clears the flag in preferences and in memory if either the code field or the mobile field is empty. On a fresh launch after leaving the app, the mobile field is always empty, so the code step never survives a restart. The user is sent back to phone entry even though a code was already sent. onDestroy also does nothing beyond `super.onDestroy()`, so the `count` countdown and the `handle` call thread outlive the screen. That countdown can still flip `textTime` to the "llamandote" text after the activity is gone.

My fix stores `prefijo` and `movil` next to `enterPin` when the code is requested. When `enterPin` is set, I restore them into the fields, and I only reset to phone entry when both fields are empty. I prefer this to dropping the emptiness check entirely, because a flag left with no number behind it still needs to fall back to phone entry. In onDestroy I cancel `count` and interrupt `handle` when they are non-null. While there, the HTTP client in the call request gets its connection manager shut down in a finally block. The splash and tab back-stack behaviours are handled elsewhere. The splash probably needs to drop its delayed start of the next screen when it finishes, and the tab back handling needs a look to confirm the profile stays on the stack across a tab switch.

The tests should pin down these cases. The first is the splash: after launch and back, running 7 seconds leaves `phone.current()` null. The second is a new test for the code step. It enters the number, waits for the `sms` field, then closes everything. It runs 181 seconds and checks that the old `textTime` does not then show "llamandote". Then it relaunches and expects the `sms` field to be visible. It types the backend's last SMS code for prefix "34" and the number, and confirms the dialog. Registration should reach CalnonixTabs with `device_number` equal to "34" plus the number.

The third case goes in the existing back-navigation test. From Config it opens the profile, switches to Empresas and presses back, which should show Perfil in `tab_config`. A second back should show Configuracion. That test needs the Perfil import.